Two click-listener classes have names that don't say which screen they belong to. ActionClickListener handles the main menu buttons on Code_module_main_englishultra_activity_1. ActivityClickListener handles clicks on the test screen, Code_module_main_englishultra_activity_3. The two names are easy to confuse, which makes the animation-chaining code hard to follow, since that code casts its target to one or the other. Each listener should have a name that reflects its screen. Behavior must stay exactly the same.

AnimationStepListener keeps a step code and a target, and in onAnimationEnd it casts that target according to the code. Codes 2 and 3 treat the target, or the target's own target, as the main-screen listener and reach rootLayout and contentLayout through its activity. Codes 4 and 5 treat it as the test-screen listener and reach tabButton3. Because the cast names are ActionClickListener and ActivityClickListener, a reader has to check field types to see which activity each branch touches. That is where the confusion comes from, and the names need to carry that meaning instead.

I'm renaming the classes themselves rather than adding comments or wrapper types. The main-menu one becomes MenuClickListener and the test-screen one becomes TestClickListener. Each class moves to a file matching its new name, and its constructor is renamed to match. This is a pure rename. Fields, action codes and every cast target's structure stay identical, so the nested casts in cases 2 and 4 keep their shape. I'm also renaming the locals to match: sublistener becomes menuListener, and activityClickListener becomes testListener.

Everything else that refers to the old names has to change too. Activity 1 creates a listener for each menu card and for mainButton. AnimationEndListener has the Owner field, its constructor parameter and its doc comment. Other callers probably exist, most likely in activity 3, and I need to search the whole project so no stale reference is left behind. A compile is the main check. A quick manual run should also confirm that the root-to-content fade chain and the tabButton3 scale-fade replay still clear their animations as before.